The score tests cover ordering occupational insurance at the score discount, but two user-visible behaviours have no coverage. The first is the insurance record list reached from the score screen's policy button. Opening a commercial insurance record that has no QR or PDF should show its detail (name, "申请成功", "投保详情") with no "查看PDF" entry, and from there should open the order showing "承保成功". The second is the application form's submit button. It should stay disabled until the insured's details are filled in and the agreement box is checked, and it should say "请填写完整" when the box is ticked with fields empty.

Today ScoreTest has one insurance test, occupationalInsuranceIsOrderedAtTheScoreDiscountAndLeftUnpaid. It signs in member 13800000001, opens policy "2", taps policy_detail_status, waits for "办公室文员" in the occupation list, clicks the first row and follows to the apply screen, all inline. From there it checks the ￥237.6 price and fills the form. Nothing pins how the submit button's enabled state follows the agreement checkbox. Nothing covers the record-detail path either, for a record that has no QR code.

I want to test the submit gating without copying that navigation. So I'm pulling the steps up to and including follow(occupations) into a private helper, openInsuranceApply, and the existing test will call it too. I'd rather extract than write a second setup, because the occupation selection then stays in one place when the fixture changes. It also keeps the price assertion exactly where it is now.

For the gating test, the button starts disabled. Clicking occupation_apply_cb1 with empty fields must toast "请填写完整" and leave it disabled. After the name, ID number and phone are typed, the first click leaves it disabled. I take that to mean the earlier click left the box checked, so this click unchecks it, though I should confirm that in the activity's listener. A second click should then enable it. This pins down both the validation branch and the toggle branch. The test types through AppTestSupport.type, which I'm importing. That probably matters because type drives text-change listeners the way a user would, while setText may not. I still need to confirm type exists there.

For the record test, member 2 (13800000002/pass456) goes from score_btn_policy to btn_publish into the record list. I wait for a "商业保险" row and find its position by material. I add one to the position, which probably accounts for a header on the pull list, and should check that against how pullList sets up base_lv. The detail screen must contain "商业保险", "申请成功" and "投保详情" and must not contain "查看PDF". Clicking record_detail_baoxian then has to reach an order whose baoxian_status becomes "承保成功". The fixture for member 2 likely needs such a record. I should verify the test data provides one rather than assume it.

The ShopGoodsAdapter adjustment, which hides the delete panel on buyers' rows, is part of the same change. It doesn't touch these tests.